Screens that open the hours-entry screen pass their origin as a bare string key with the literal 0 or 1. Nothing ties those values to the tabs they stand for, so a typo or a renumbering would silently break where the user returns. The origin should be passed through one shared, named definition that every sender and receiver uses.

StudentDetailActivity puts the literal key "EXTRA_ORIGIN" with the value 0 in two places. One is the intent that carries fichaAlumno, profesor and an empty idEvento. The other is the intent that opens InsertHoursActivity with the ctrl_class result. FragmentMainStudents and EventoAgendaActivity do the same with 0 and 1. InsertHoursActivity compares origin against 1 to decide whether updateTimes runs when the track switch changes, and that meaning sits only in a comment. I will switch these calls to StudentsActivity.EXTRA_ORIGIN and StudentsActivity.ORIGIN_TAB_STUDENTS_LIST. StudentsActivity already owns the tab structure, so it is the natural home for these names, rather than a separate constants class.

The key string and the numeric values must stay identical to the current ones. Otherwise any reader still using the literal "EXTRA_ORIGIN" stops matching, so I still need to check every getIntExtra call. Both call sites here should keep the students-list origin. A test should pin down that InsertHoursActivity started from this screen reads the students-list origin and still refreshes times when the track switch changes.